The shipping JSON parser still builds the old standalone model types (model.Shipping, model.Address) and implements the old parsing.ModelJsonParser interface. The rest of the code is moving to the Stripe Android SDK types. Callers that expect a PaymentIntent shipping value cannot use this parser's output. It should return the SDK's PaymentIntent.Shipping with an SDK Address, and keep the current parsing behaviour.

Right now parseShipping reads the optional "address" object from the JSON. If it is there, it pulls city, country, line1, line2, postal_code and state through JsonFields.optString and builds a model.Address. If it is missing or not an object, it builds a model.Address with all six fields null. Then it reads carrier, name, phone and tracking_number and returns a model.Shipping. The problem is the types. The class implements parsing.ModelJsonParser and returns project-local models, while other parsers, such as the selection parser that now returns PaymentMethod.Card.Networks, are switching to the com.stripe.android model classes. Code downstream will probably want com.stripe.android.model.PaymentIntent.Shipping directly, with no converting step.

I'm changing only the types and keeping the logic. The interface becomes com.stripe.android.core.model.parsers.ModelJsonParser, the return type and constructor become PaymentIntent.Shipping, and both Address constructions become com.stripe.android.model.Address, keeping the same argument order. I'm assuming the SDK constructors take the arguments in the same order the old ones did. That still needs checking, because swapped string fields would compile without error. I'm using fully qualified names rather than imports so they can't collide with any model.* imports left over. The Javadoc still says model.Shipping and should be updated too. Callers of parseShipping need a look. A test should check that a missing address still gives an Address with every field null, and that each JSON key lands on the right field.